When a user crops a photo and uploads it from the photo selection sheet, the app freezes until image compression finishes. This happens because compression runs on the UI thread. If cropping fails, the uploading indicator stays on screen. After a camera capture, the camera's saved file is sometimes not deleted, because its URI is not always a plain file path. The wanted outcome is a UI that stays responsive during compression, a cleared uploading state on crop failure, and reliable cleanup of the camera file.

In the crop success callback, the code uses runBlocking around Compressor.compress, so the calling thread waits for compression to finish. That callback is probably delivered on the main thread, which means the UI hangs for as long as compression takes. The blocking is there on purpose: it guarantees compressedImage is set before uploadPhoto reads it. I need to keep that ordering while getting the work off the main thread. I will wrap the existing runBlocking in a plain background Thread, then post back to the view for uploadPhoto and addPhotoUploadedCount. That keeps the sequence simple, and the existing comment about a null result making the upload throw still holds. A coroutine scope tied to a lifecycle would be cleaner, but the code gives me no such scope here. Calling uploadPhoto and touching the dialog on the main thread via post matches how they ran before. One thing to check is that mBottomSheetDialog.requireContext() is now called from the background thread. If the dialog detaches before compression starts, that call can throw on that thread.

In onCropFailure, only item.isEnabled is reset today. binding.rootUploading is presumably made visible before cropping starts, so it stays up. I will set it to View.GONE there as well.

For the camera picture, the cleanup calls File(cameraPictureUri.path).delete(). That only works when the URI path is a real filesystem path. A content URI, such as one from a FileProvider or MediaStore, has a path that maps to no file, so the delete silently does nothing. Using contentResolver.delete on the URI handles content URIs. I should still check how cameraPictureUri is created, because a file: scheme URI might not delete this way. Tests should confirm that compression no longer runs on the main thread, that the upload happens only after compression finishes, that the indicator hides when a crop fails, and that the captured camera file is gone afterward.